The search result JSON adapter builds its List<SearchHit> type through a helper from the ExoPlayer utilities. That is an odd dependency for a JSON parser and may not even provide that function. Parameterized list types should come from Moshi itself, so search parsing depends only on the JSON library.

Today SearchResultJsonAdapter builds the type for the "hits" field by calling Assertions.newParameterizedType from com.google.android.exoplayer2.util. It passes that type to moshi.adapter together with an empty annotation set and the name "hits". Reaching into a media player's assertion utilities for a reflection type is probably a mistake. It ties JSON parsing to ExoPlayer, and whether Assertions really offers that function still needs checking. Moshi already ships Types.newParameterizedType, which builds the ParameterizedType that Moshi's adapter lookup expects. The fix is to swap the import and the call and leave the arguments alone.

The same pattern appears in other adapters and helpers: the premium details and video adapters, LenientListFactory and SettingsListItemsCallable. They should all move to Types at the same time, and a search for any remaining Assertions.newParameterizedType is worthwhile. A test should check that a JSON search response with a "hits" array parses into a SearchResult with the expected list of SearchHit.